When one of the prefetch image downloads fails, the prefetch worker does not ask to be retried as intended. It ends with an exception instead. Any failure during prefetching, including a failed individual download, should make the worker return a retry result so the prefetch runs again later.

Right now `doWork` opens a `coroutineScope` and puts the try/catch inside it. It fetches `getBackgroundDownloadView`, starts `async` download tasks, and calls `awaitAll`. If a child `async` fails, the catch does turn the `awaitAll` failure into `Result.retry()`. But the failed child has already cancelled the scope. `coroutineScope` then rethrows that child's exception when it finishes and throws away the value the block returned. So the catch never decides the outcome, and the exception leaves `doWork`. The worker framework probably records that as a failure rather than a retry. A failure in `getBackgroundDownloadView` itself is caught correctly, because it happens before any children exist.

The fix is to wrap the whole `coroutineScope` call in the try/catch, so that whatever the scope rethrows becomes `Result.retry()`. I considered a `supervisorScope`, or catching inside each `async`, but both would change how a failure in one download affects the others. Moving the boundary keeps the current behaviour where one failure cancels the rest, and only fixes the result the worker returns. The catch still takes any `Throwable`, the same as before. A test should make one prefetch task throw and check that `doWork` returns retry instead of throwing. It should also confirm that a failing view fetch still returns retry and that a fully successful run returns success.